Several download-list behaviours are unreliable and nothing guards them. When several files with the same name are queued without a save folder, they should land in the default FileboxM folder on external storage with numbered names: name, name(1), name(2). Those paths should still be the same after the app restarts and reloads the stored list. Renaming a queued item whose save folder does not exist yet should work. A row's progress bar should redraw when its text changes and should use the text colour it was given. I want tests that hold all of this in place.

In DownloadItem, the constructors decide between the caller's folder and the default with `savedir!=""`. That compares references, not contents. A literal empty string from My Folder's button usually matches, so a fresh add goes to the default folder. An empty string read back from the stored list after a restart is probably a different object, so the check fails. The item then keeps "" as its save folder, and the path it writes to changes after a restart. The same flaw is in `getTypeCode()=="1"` in getProgressText and in the remote and local counters in DownloadListFragment. I'm switching all of these to equals, with the empty check written as `!"".equals(savedir)` so a null folder doesn't throw there.

The numbered names depend on the default-folder branch. Per its comment, that branch creates the folder before any file in it is checked. The test should check that three adds of the same name, ids 9001 to 9003 and an empty folder, give three distinct numbered paths in list order. It should then log out, log back in, wait until the list has three items again, and check that the paths are identical. That restart step is the case the reference comparison breaks, so I don't want to leave it out.

For renaming, the item's folder is the user id plus a folder that has not been created. The test drives the real UI: the selection toggle, onItemClick(0), the rename button, the dialog's edit field and OK button, then leaving selection mode. The row should read "새안내.txt 대기중". The code that checks whether the target exists, around `if (!isExist)` in DownloadListFragment, still needs a look to see how it handles a missing folder. The test pins down the outcome either way.

TextProgressBar.setText and setTextColor call drawableStateChanged. That refreshes drawable state but doesn't request a redraw, so new percentage text can sit unseen until something else invalidates the view. I'm calling invalidate instead. onDraw also throws away the colour the caller set: it paints white over the filled side and then resets the paint to a fixed #FF5285D5 for the unfilled side. I'll save textPaint's colour before switching to white and restore it for the second drawText. I'll move the constructor default to #FF5285D5 so an unstyled bar looks as it does now. The test clears the shadow's invalidated flag, sets "40%", and asserts the bar was invalidated. It then sets red, draws onto a Canvas that records each drawText paint colour, and expects exactly white then red.

The selection delete loop in DownloadListFragment removes items straight from the shared list while the UI thread may be reading it for rows and the summary. I'm posting each removal to the handler, holding the item and removing it by object inside a synchronized block so a shifted index can't remove the wrong one. The backwards walk still matters because a posted removal can run before the loop ends, so I'll update that comment. Because removal now happens later, anything that reads the list right after 4002 needs checking to confirm the removals have already run.

For the new tests I'll add a small helper, `add`. It calls addDownloadItem the way My Folder's download button does, then refreshes the adapter the way the next 4006 refresh would. A `paths()` helper lists each item's save folder joined to its file name. It copies the list first so its loop walks the copy rather than the shared list, though the copy itself still reads the shared list without holding its lock.